Several local names in this class and its neighbours are misspelled or cryptic, such as the abbreviation `tapcs` in the hash code of `SwitchConfigurationViewModel`. They make the code harder to read and search. Readable names are wanted, with no change in behaviour.

In `hashCode` the code reads `tapConfigurationSet` into a local called `tapcs`. It folds that local into `setHash` after `modeHash`, then adds the hash of `configurations`. The comment above it shows the formula: (h(mode) * 31 + h(set)) * 31 + h(configs). The name `tapcs` is an unclear abbreviation that means nothing to someone reading the code. I rename it `tapSet`, which matches the "set" in the comment.

This is a rename of a method-local variable, so nothing outside the method refers to it. The null checks, the multiplier and the order of the terms stay the same, and so does the hash value. I considered reading the field directly with no local, but keeping the local leaves the arithmetic untouched. In the same cleanup I also fix `quertySource`, `rosch`, `itemm`, `cluserRowsContainer` and the `POSITION_CONNNECTED_*` constants in other files. The constants are the only non-local names in that batch, so every place that uses them has to be renamed too. An existing equality or hash test should still pass. A test pinning the documented example of 1026 would show that the value did not change.